When the archive export Single fails, the error goes to RxJava's default missing-error handler. That can crash the app, and the folder presenter never hears that the export ended. A failed export should be reported to the result callback as a failure, the same way a normal false result is.

Right now ArchiveDialogCallback subscribes mainThreadSingle with an ArchiveExportCallback (mode 1, on archiveFolderPresenter) for success and Functions.ON_ERROR_MISSING for errors. That error consumer lives in an internal RxJava package and only forwards the throwable to the global error path, so any failure in the export chain skips archiveFolderPresenter entirely. Any progress state waiting on a result is probably left hanging, or the app crashes.

I'll make the error consumer call resultCallback.accept(Boolean.FALSE), so success and failure both go through the same callback. This also drops the import from the internal package, which should not be used from app code. I'm not logging or rethrowing the throwable here, because the presenter only needs the boolean outcome. I still need to check how ArchiveExportCallback handles FALSE in mode 1, in case accept can throw. A test should make the Single fail and assert the presenter gets the false result and that no error reaches the global handler.